The applying-group item binding names its status icon fields applyingIcon, deniedIcon and expiredIcon. These names don't follow the prefixed naming the layout views probably use. Callers should reach these views as vhApplyingGroupApplyingIcon, vhApplyingGroupDeniedIcon and vhApplyingGroupExpiredIcon, so the binding matches the layout naming convention.

Today ApplyingGroupItemBinding exposes three status views under short names: the applying TextView, the denied RoundTextView and the expired TextView. The constructor assigns them from parameters of the same short names. The item binding for the other list, JaldeRaItemBinding, is being aligned the same way, with three of its fields renamed to follow the view ids. So the goal here is probably consistent binding field names that track the layout. I only rename the three public status fields. avatarIv, nameTv, warnLayout and root stay as they are, and the constructor parameter names and order are unchanged, so any code that constructs the binding keeps compiling.

Because the fields are public, every holder or adapter that reads applyingIcon, deniedIcon or expiredIcon on this binding still needs a look and has to switch to the new names. The compiler should catch any I miss. A test should bind an item and check that each of the three new fields refers to the view passed into the matching constructor argument.